On the download-location screen, tapping the phone storage row does nothing while the SD card row is hidden. A user whose saved path is not the current phone storage path has no way to switch back to phone storage. Tapping the phone row should switch whenever the saved path differs.

Right now the double-click listener on Activity_DownAddress_RelPhone returns early in two cases. The first is when Activity_DownAddress_RelSD has visibility GONE. The second is when the "now_video_path" value from YxsSpUtils already equals Utils.getDownloadAddressForAndroidVersion(mActivity). The first case assumes that a hidden SD row means the phone path is already selected. That does not hold. The stored path can still point at an SD location, for example one saved earlier while a card was mounted and later removed. In that state the user is stuck on a path they cannot change away from.

I'll drop the visibility check and keep the equality check. The equality check is what actually decides whether switching is pointless, so nothing else in the listener needs to change. A test should hide the SD row, seed "now_video_path" with a value that differs from the phone address, and confirm that tapping the phone row runs the switch. A second test should confirm that a tap is still ignored when the stored path already matches the phone address.